The profile event bus tells the other-user view that user id, username, nickname, portrait and type may be null, even when the values come from real member data. Every handler has to add null checks it never needs. The callback's types should say what callers actually receive.

Today `toShowProfile` in `UserProfileEventBus` declares its `toShowOtherProfile` callback with nullable `String?` and `Int?` parameters. In the `GroupMember` branch it passes `data.userId`, `data.username`, `data.nickname`, `data.portrait` and the literal 9 whenever the id differs from `SessionPreferences.id`. The 9 can never be null, and the member fields probably are non-null too. So the nullable signature only pushes pointless null handling onto each caller. Several other signatures across the project are being brought in line with the real data in the same way, and this is one of them.

I am making the callback parameters non-null instead of adding defaults or null checks at the call sites. That way the compiler enforces the contract. Any other branch of `toShowProfile` that feeds this callback from a source with nullable fields still needs a look, because it must either supply non-null values or stop compiling. Every lambda passed as `toShowOtherProfile` then loses its `?.` handling. A test should confirm that a `GroupMember` whose id is not the session id reaches the other-profile callback with its fields intact and type 9.